DeviceRomUtils finds the device's ROM vendor through a utility class and methods whose names are unclear, so nobody can tell what isVendorRom and isCustomRom actually check. The calls should go through the utility library's readable RomUtils API, and the project should build against that API. Each method must keep returning the same result on every device, because callers depend on these checks to pick ROM-specific behavior.

isVendorRom returns true when IiIlLil1.I1IIl1ii() is true, or when Build.BRAND matches either of two encrypted brand strings, compared case-insensitively. isCustomRom returns IiIlLil1.i1lLliLl1I() or isManufacturerOrBrand(). The vendor probes are the part nobody can read. I1IIl1ii becomes RomUtils.isHuawei, and i1lLliLl1I becomes RomUtils.isOppo. The isOppo mapping matches the one I'm applying in WallpaperSupport, where the same method guards isOtherAndroidRelease and isOtherMatchingRelease, so both files agree on what each probe means. I could write my own Build.MANUFACTURER checks here instead, but RomUtils already covers the vendor's brand variants. Calling it keeps the detection in one place rather than in a second copy that could drift.

Nothing else in either method changes. The StringCrypto brand comparisons keep their byte tables, and the library probe still runs first in each || chain, so the short-circuit order is the same. The same cleanup touches the WallpaperSupport imports, NetworkTypeHelper's ShellUtils.execCmd call that reads successMsg, and a few other call sites. Every old import has to go, or the build fails. A test should fake the manufacturer and brand values and check three things. isVendorRom is true on a Huawei device and on the two encrypted brands. isCustomRom is true on an OPPO device and whenever isManufacturerOrBrand is true. Both methods return false on an unrelated vendor.